In AOBSessionManager, the code that starts and stops bit sessions and app sessions keeps repeating the same small step. It stores the current time in a local variable `now` and then passes that variable straight to `start` or `stop`. This happens in five places, including where a bit session loaded from file is marked stopped. I'd like these places tidied so the timestamp goes in directly. Behaviour and log output must stay exactly as they are.

Each session transition in AOBSessionManager has the same two-line pattern. A `double now = DateHelpers.now();` is followed right away by `start(now)` or `stop(now)` on the candidate or stopping session. The local is never read again in any of those blocks. The following logging uses `candidateBitSession`, `candidateAppSession` or `sessionToStop` through `toString` or `getPrettyJSON`, not the timestamp. So the variable adds noise without carrying meaning. Inlining `DateHelpers.now()` into the call is the smallest change that reads cleanly. I am not pulling out a helper such as a "startNow" method on the session types. That would reach beyond this file and add API for what is only a local readability fix. Evaluation order stays the same. `now()` is still called exactly once, right before `start` or `stop`, and at the same point relative to the `bitSession`/`appSession` field assignments and the null check on `sessionToStop`.

The load-from-file path keeps its comment that a loaded bit session is always stopped, and it now calls `stop(DateHelpers.now())` directly. There are no edge cases to handle, since no other use of `now` exists in these scopes. Existing tests that check session start and stop timestamps and the debug and super-verbose log strings should pass unchanged. No new test is needed beyond confirming that start and stop still record a timestamp.